The footer click handler is cluttered. Every tab branch (home, news, coupon, my page) reads the application's shared container into a local that is never used. The news, coupon and my-page branches also carry numbered copies of the same variable names. All four branches actually take Firebase Analytics from the current activity, so the extra read is dead weight and makes the source of analytics misleading. I want the handler cleaned up so each branch reads plainly, with no unused locals or imports. Tap logging, button disabling and listener dispatch must stay exactly as they are.

Right now each case in `FooterClickListener`'s switch does the same work in the same order. It builds a `Bundle` with an `item_id` and `item_name`, then assigns `TbcApplication.sharedContainer` to a local `BaseActivity`. It fetches `firebaseAnalytics` from `ActivityProvider.getInstance()` and throws through `Intrinsics.throwUninitializedPropertyAccessException` if that is null. It then logs `view_footer`, calls `footer.disableButtonsTemporarily()` and goes on to the footer listener. The `BaseActivity` local is never read afterwards. The home branch even has a comment saying analytics comes from the activity provider and not the shared container, which only exists to explain the stray line.

The dead read is left over and does nothing. Because of it, `TbcApplication` is imported only to be ignored. The suffixed names `bundle2`, `analytics2`, `bundle3`, `analytics3` and so on look as if they were needed to avoid clashes, but they are not. Every case here is wrapped in its own braces, so each block already has its own scope. The home branch uses plain `bundle` and `analytics` without trouble. The unchanged context also shows each later branch declaring `FooterListener listener` under the same name, which only compiles because the blocks are separate scopes.

So I'll delete the `sharedContainer` local in all four branches and drop the `TbcApplication` import. I'll rename the numbered variables to `bundle` and `analytics` so all branches match. The home-branch comment will then just say that analytics comes from the current activity through `ActivityProvider`, and it keeps the note that a null field throws before anything is logged or disabled. I considered going further and pulling the shared sequence into a helper that takes the item id and name. Each branch is nearly identical, so that is tempting. But the task is a tidy-up with no change in behaviour, and the sibling cleanups in `ClickDispatcher` and the web bridge also keep their inline structure. A helper would change the shape of the class more than the task needs, so I'm leaving the branches inline.

On edge cases, behaviour should not change. The null check, the throw, the event name `view_footer`, the item ids and names, the call order, and the `default` branch still covering every index other than 0, 1 or 2 all stay the same. The one side effect of the deleted line was reading a static field on `TbcApplication`, which in principle could trigger that class's initialisation. The application class is almost certainly loaded long before any footer tap, so dropping the read probably has no effect, but I'll keep that in mind. The `BaseActivity` type may still be used elsewhere in the file, so I'll only remove the `TbcApplication` import.

An unused `sharedContainer` local appears in other click handlers, along with numbered names, and also in the web bridge's mypage code, and those get the same treatment in this pass. After that I should search for any remaining `TbcApplication.sharedContainer` reads that are assigned and never used, and check whether the field is still read anywhere meaningful. I won't remove the field itself here, since `AppWebViewClient` still imports `TbcApplication`.

A test should tap each footer index, covering 0, 1, 2 and some other value, with a mocked analytics instance. It should check that `logEvent("view_footer", …)` gets the right `item_id` and `item_name` for each tab, that buttons are disabled temporarily, and that the listener is called. A second case should set `firebaseAnalytics` to null and check that the uninitialised-property exception is thrown before any logging or button disabling happens.